The names on the article screen's view and presenter contract describe something other than what the methods do, and that misleads anyone reading or changing the code. For example, `showNoNetwork` fills in related links, `toggleBookmark` enables the share menu item, `setFontSize` loads a native ad, `refresh` shows the copyright, and `onRetry` opens the login dialog. The clip calls between the article activity and its presenter have the same problem. Every method should be named for what it actually does, and nothing about the screen's behaviour should change.

The fragment implements the article detail view, and almost none of its overrides do what their names say. `showCategory` opens a URL in a custom tab, and `showHeadline` starts a new article activity. `isBookmarked`, `isFollowing` and `isLoading` return the pickup-ready, ad-ready and article-ready flows. `setOnlyImage` toggles the pickup link layout, and `setLoadingState` toggles the ad view. `setBookmarked` runs the `initFollowed()` JavaScript for the writer. `onBack` tracks the screen. The presenter side has the same mismatch: `showTitle` loads the article, `showDate` loads the writer's follow state, `showAuthor` and `showUrl` follow and unfollow the writer, and `clearLinks` is what the fragment calls to request a login. I can't find a deeper cause. The interfaces simply carry generic names that were never aligned with their bodies, so every call site reads wrong.

I could leave the names alone and add doc comments to each method. That would keep the call sites misleading, though. `hideProgress` calling `setLoadingState(false)` still reads as a loading change when it really hides the ad, and the presenter's `combineLatest` of `isFollowing` and `isLoading` still looks like a follow/loading check. Renaming the methods in the interfaces is the only fix that corrects every reader at once. Because the fragment, presenter and activity all implement these interfaces, the compiler will catch any implementation I miss. I'll keep every signature, type and body exactly as it is, so the change stays a rename.

Parameter names need attention too. Some currently lie or disagree with the interface. `setFontSize(size)` passes a list position into `loadNativeAd`. `setBookmarked(bookmark)` is a follow flag. The interface declares `setLoadingState(active)` while the fragment uses `isVisible`. `showUrl(author)` actually takes a writer code. Kotlin flags mismatched override parameter names, and named arguments depend on them, so I'll align each parameter with its new method name.

Comments need the same care. The fragment has comments that mention `toggleBookmark` enabling share and `showUrl` for the non-"on" action. The presenter's comments talk about the "no-network" state and the "bookmark stream". The view interface's KDoc describes `setLoadingState` and `setBookmarked` as setters for the flows. I'll rewrite each of these in the new vocabulary. The ArticleObserver contract used by the activity has the same problem. `openArticle` actually saves a clip and `openClip` loads clip state, with parameters that don't match either. The activity's `showBanner` performs the clip change. Those get renamed together, including the KDoc line about which argument may be null. Test mocks and verifications that refer to the old names probably need updating as well, and I still need to check the presenter's remaining methods and any other implementers of these interfaces.

I have to be careful not to change behaviour along the way. The membership gate stays `isMembershipLimited && prefer <= 0`. The writer action still calls follow only when the action equals "on" exactly, unfollows for anything else, and still consumes the URI when there is no editor or media. `showRelatedLinkSection` and `insertNativeAd` keep their early return when no article is stored. `hideProgress` still hides the ad before hiding the page progress.

Since the behaviour doesn't change, tests should lock down the existing wiring under the new names. A membership-limited article with a stored int of zero or less should trigger `requestLogin`. The "on" action should reach `followWriter` and any other action `unfollowWriter`. `setPickupVisible` should receive a value only after both `isArticleReady` and `isPickupReady` have emitted, and it should be their conjunction. The same should hold for `setAdVisible` with `isAdReady`. On the activity side, toggling the clip button should track analytics, post the ClipEvent, and call `saveClip`, in that order.